In the search results list, changing the sort order or refreshing while a page request is still in flight can corrupt the list. A late response for the old sort, or for a later page, lands after the list has gone back to page 1. It then gets appended or replaces the list wrongly. Only responses that still match the current sort and paging should affect the list.

Right now getList posts the request, and onSuccess reads the fragment's current pageNo and sortType at the moment the response arrives. It sets pageTotal and clears dataList when pageNo is 1. If the user switches sort or pulls to refresh, pageNo is probably reset to 1 and sortType changes before an older request finishes. The stale response then either clears the list, because the current pageNo is 1 even though it carried page 3, or mixes items from the old sort into the new list. I capture pageNo and sortType into final locals before the call. In onSuccess I drop the response if its sort differs from the current one, or if the list is back on page 1 while the response was for a later page. The clear decision uses the captured reqPage rather than the live field.

The check runs before pageTotal is set, so a dropped response no longer moves the load-more limit. The existing comment about updating pageTotal before the author check still holds for accepted responses. This does not cover two page-1 requests with the same sort racing each other. Both pass the check, and the last one to arrive wins. A request-id counter would close that gap, but capturing the values the code already uses is the smaller step. I'd test two things. First, a page-2 response arriving after a refresh leaves the page-1 list untouched. Second, a response for the previous sort is ignored, including its totalPage.